When the server refuses a video upload, the upload screen still sends the "new video" notification for a video that was never saved. It also wipes the title, description and link and closes the screen. Instead, a refused upload should show the server's message, send no notification, and leave the filled form open so the user can fix it and retry.

In UploadVideosActivity's error callback, the branch for Config.UploadPrediction currently calls callVideoNotificationApi(false) first. It does this before clearing anything, because that call builds its JSON from the current title, description and link. It then shows the error toast, empties the three EditTexts, nulls link, title and description, and calls finish(). So a failed upload behaves like a successful one: subscribers get notified about a link the server rejected, and the user loses everything they typed. I'll reduce that branch to just the toast. I'm not resetting the fields to some other state or keeping the notification behind a flag, because nothing was uploaded and there is nothing to announce. Errors for the other request codes are still only logged.

VideosTest.refusedUpload should now check three things. No video_up_notification request is made at all, which I'll test with assertNull on server.lastParams rather than by reading a specific value. The server's "Not a YouTube link" message appears as the toast. The title still reads "T" and the activity is not finishing. The doc comment above the test needs rewording to match.